Every screen host inherits the animation interface, so each screen must implement five animation methods, even though the values almost always come from one app-wide provider. The method names also differ from the fragment's enter/exit/pop names. Screens should get the registered provider's animations without writing anything.

Today AnimationsProvider declares five abstract methods: getSlideInRightAnim, getSlideOutLeftAnim, getPushInLeftAnim, getPushOutRightAnim and getSharedElementIds. ScreenConfigDelegates already resolves each one through AnimationsRegistry.INSTANCE.getProvider() and ignores the provider it is passed. Every host has to restate these, and the names don't match BaseScreenFragment's getEnterAnimation, getExitAnimation, getPopEnterAnimation and getPopExitAnimation. I'll rename the interface methods to those names and give each a default body that calls the matching ScreenConfigDelegates function. That way the registered provider stays the single source, and I avoid copying the logic into every host.

Everything else has to follow the new names. ScreenConfigDelegates, the registry's default object, and BaseScreenFragment's overrides all need updating, and I'm renaming setProvider to setAnimationProvider. Other callers still need a check.

There is a trap. A provider registered in AnimationsRegistry must override all five methods. If it relied on the defaults, each call would loop back into itself with no end.

Tests should cover three things. A host with no overrides should return R.anim.slide_in_right, slide_out_left, push_in_left and push_out_right. The default provider should give an empty shared-element array. And that array should come back as the same instance the provider returns.